The profile screen's code is out of step with the rest of the project. The permission requests for calling and texting an employee end in a call named `a`, which is unclear and does not read as RxJava's `subscribe`. The back-button case refers to `R.id.fl_toolbar_back` rather than the id the toolbar now uses. I want the screen to build again, the call and SMS permission prompts to act on the user's answer, and the back button to close the screen. The department-opening and remark-saving helpers should also be reachable from tests.

Right now `ProfileActivity` asks for `CALL_PHONE` and `SEND_SMS` through `new RxPermissions(ProfileActivity.this).request(...)`, then hands the result lambda to `.a(...)`. It is unclear what `a` is. The intent is plainly to observe the granted boolean, so the fix is to call `subscribe` with the same lambda. The branches on `b` stay as they are: track `ZYB_CALL` and dial, or send the SMS intent. I still need to check that the RxPermissions version in use returns an observable type whose `subscribe` takes a single consumer.

The `onClick` switch matches `R.id.fl_toolbar_back`, but the back button's id is now `fl_back`. `MoreProfileNoticeActivity` is moving to `R.id.fl_back` as well, so the shared toolbar layout probably defines that id. I will rename the case rather than add a second id to the layout. Another activity may still refer to the old id, so that needs a look.

`openDepartment` and `saveRemark` drop from private to package-private so tests in the same package can call them directly. There is no reason to make them public. A test should check that `openDepartment` builds an intent for `DepartmentActivity` with `title` set to `member.parentName` and `requestId` set to `member.parentId`. It should also check that `saveRemark` copies `employee.employeeRemark` into the entity inside a begin/commit pair. Per its comment, `employee` must already hold the new remark when `saveRemark` is called.